The retry callback used by the mediation loader has field names that hide what they are. `loadImpl` is just the loader, and `loadType` is really the record count handed to `loadRecords`. Readers misread what is retried and with what argument. Rename them to say what they hold, with no change in behaviour.

LoadRetryAction is a callable that runs when a load attempt needs another try. It asks the loader's config whether `tryRefresh()` returns true. If it does, it calls `loadRecords(context, ...)` again with the stored integer. Otherwise it reports failure through `notifyLoadFailed`. The integer is named `loadType`, but it is passed straight into `loadRecords` as its second argument. I read that as a count, so I'll rename it `count` and rename `loadImpl` to `loader`. I should still confirm the parameter meaning in ZGMediationLoader.

This is part of a wider naming cleanup. The loader's filter and priority code is getting the same treatment: `b1`/`b2` become `excludedByConfigId`/`excludedBySspId`, and `priority2`/`priority3` become `tuPriority`/`placementPriority`. The constructor parameters are private and callers probably pass them by position, but I need to check for any named-argument call sites. Behaviour must stay identical: the same `tryRefresh` gate, the same arguments forwarded, the same failure call. A test should pin both branches. With a refresh allowed, `loadRecords` gets the same context and integer. With it refused, `notifyLoadFailed` is called and no reload happens.